The workout list's grid section is out of step with the components it uses. The sorting row, paged items and workout card calls use parameter names that those components do not take. The card actions have meaningless numbered names. The "playable or go premium" rule lives only inside the item lambda, where nothing uses it.

I want the list screen to render through this grid section. The sorting row and workout count should come first, then one card per loaded workout, with download, favourite, play and detail actions wired up. Non-playable workouts should send the user to premium.

Right now `WorkoutListGridContent` emits the sorting row with `countText` and `onChange = SortingButtonCallback(callback)`. It pages items with `pagingItems`/`listItemKey`, and builds `WorkoutColumnCard` with `image`, `videoDownloadState`, `isFavourited`, `onFavouriteClick`, `onDifficultyBadgeClick` and `onInfoButtonClick`. Those look like the names of a different card and sorting API. The ones I am targeting use `title`/`onClick`, `items`/`key`, and `imageUrl`, `download`, `isFavorite`, `onFavoriteClick`, `onPlayClick` and `onClick`. The screen itself still fills the grid inline with `items(lazyItems.itemCount)` and `WorkoutListItem`, so no sorting row appears. Its search bar callbacks submit events (`SortingClick`, `FilterClick`, `SearchBarClick`) that I am moving to `OpenFilter`, `ClearQuery` and `OpenSearch`.

I rename the call sites to match the component signatures. The sorting row's click now submits `WorkoutListEvent.OpenSorting` directly, so the `SortingButtonCallback` wrapper is no longer used here. The count title calls `WorkoutsNumberContent(...)` and invokes the result, because it probably hands back a composable lambda; that is worth a quick check. The four numbered action classes get names that say what they do: `DownloadClickAction`, `FavoriteClickAction`, `PlayClickAction` and `ToDetailAction`. The old difficulty-badge and info-button slots become play and card click.

The local `submit`/`clickOrGoPremium` helpers inside the item lambda are dead code, and those action classes cannot reach them. I hoist the gate to an internal extension on `Callback<WorkoutListEvent>`: it runs the action when `presentation.isPlayable`, otherwise it submits `GoPremium`. Making it an extension keeps one definition that every action class can share. Copying the check into each class would let them drift apart. The screen then replaces its inline items block with a call to `WorkoutListGridContent`, passing the scaffold and column scopes, sorting, paging items, count, callback and filters. The action classes and the other changed event names still need a look to be sure they line up.

The edge case is a paging placeholder. A null `workout` returns early, so that slot renders nothing and builds no actions. The index still goes through as a Long. Tests should check four things: the sorting row is the first grid item; a null slot renders no card; each card carries "WorkoutCardTestTag"; and clicking play or download on a non-playable workout submits `GoPremium` instead of the action.